Scene edit screens each decide for themselves whether the copy of a task or condition delivered by the intent matches an entry in the shared scene lists, and the rules differ between screens. Matching should follow one consistent rule everywhere, so every screen updates or removes the right entry.

Right now the device status screen takes the condition from the intent, which is a copy, and looks up the shared list's own entry by comparing entityId and expr inline. Later removals rely on holding that exact instance. The timing screen repeats the same comparison. Task matching has drifted: the delay screen compares only actionExecutor and executorProperty, while the dp task screen also compares entityId. I want a single definition in SceneHelper, with sameCondition and sameTask built on Objects.equals, and every screen calling it.

For conditions the behaviour here should stay the same. Kotlin's == is already a null-safe equals, and the fields compared are still entityId and expr, so a null expr still matches a null expr. If two equal conditions sit in the list, find still returns the first one, which is interchangeable with the rest. The delay screen, however, will now also require entityId to match. A test should pin down that a serialized copy resolves to the list's own instance, so indexOf is non-negative, and that an entry differing only in entityId or expr is not matched.